The numeric keypad no longer lines up with the layered track base class it extends. Both of its layouts, the plain one (C and <<< on top, a wide 0 and a comma key at the bottom) and the one with an Enter key, still add each group of keys to the inherited `rows` collection. The base class's container for these groups now goes by a different name. The keypad should build and register its groups exactly as before: same keys, same order, both layouts. Until then the keypad cannot be used.

Right now the keypad fills itself in two places. The first builds a top group with "C" (code 17) and "<<<" (code 10), each 60 wide. It then adds three groups of digits, 7 8 9, 4 5 6 and 1 2 3, each key 40 wide. The last group has a "0" that is 80 wide and a key labelled "," that enters ".". The second layout has the same top and middle groups, but its last group is ",", "0" and "Enter" (code 12). Every group is an `ItemList(1,0x0f)` held in a local named `currentColumn`. After each group is filled, it is handed to `rows.addElement`, a collection inherited from `TrackLayers`.

The problem is that inherited name. The container in `TrackLayers` is probably `columns` now, which matches the local's name `currentColumn`. So every `rows.addElement(currentColumn)` points at a field that the base class probably no longer offers under that name. I still need to check that in `TrackLayers` itself, and check whether the layering code that reads the groups back uses the new name too.

The fix I want is narrow. I will point each of the ten `addElement` calls, five per layout, at `columns` and leave everything else alone. I considered two other options. One is keeping a `rows` alias in the base class, so this file would stay untouched. The other is a helper on `TrackLayers` that takes a group. An alias would leave two names for one container and invite drift. A helper is more surface than this needs, because the keypad only ever appends. Calling the renamed field directly keeps the keypad readable and consistent with the local variable it already uses.

Order matters for the edge cases. The groups are appended one after another, and the layering code probably draws or navigates them by index. So the sequence must stay top group, 7-8-9, 4-5-6, 1-2-3, bottom group in both layouts, and no group may be added twice or skipped. The comments inside the methods still say "second row", "third row" and so on. I will leave them, since they describe the visual arrangement, not the field. The key definitions themselves stay identical: widths, labels, the comma that enters a period, the codes 17, 10 and 12, and `SharedHandles.firstHandle` on every key.

Other subclasses of `TrackLayers` probably still use the old name as well, so they need the same look. I have not checked which ones exist, so I should search the project for any remaining `rows.` uses on that base class before calling this done.

A test should build each keypad layout and confirm that it ends up with exactly five groups in the inherited container. The groups should come in the expected order, with two, three, three, three and two or three keys as per layout. It should also check a few key details that are easy to break by accident, such as the comma key entering "." and Enter carrying code 12 in the second layout.